The update-check serializers in app.update lean on helpers whose names say nothing: a nullable wrapper called as xj.b_2.Q, an empty array read from qn.d1_2.b, and a @r_2 annotation from nv.r_2. Anyone reading GarretecUpdatePayloadSerializer, or its sibling serializers and companions, cannot tell what each element serializer does or what the descriptor field promises without chasing those names. The serializers should call the standard kotlinx.serialization and JetBrains annotation APIs directly. Wire behaviour, meaning element order and nullability, must stay exactly the same.

Right now childSerializers in GarretecUpdatePayloadSerializer builds nine entries in element order 0 to 8. The first three wrap BooleanSerializer and the rest wrap String, Int, String, String, Long and String serializers, each through xj.b_2.Q. Every payload field decodes as nullable, which probably means Q is the nullable-wrapping helper. typeParametersSerializers returns qn.d1_2.b, and the class has no type parameters, so that is presumably an empty array. The descriptor field carries @r_2, imported from nv.r_2, and the companions use it the same way on their serializer() methods, so I read it as a not-null marker.

My plan is to switch each usage to its plain meaning, and I'll write the library calls fully qualified instead of adding imports. Q becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @r_2 becomes org.jetbrains.annotations.NotNull. I won't touch anything structural, so the nine entries keep their exact order and the same base serializers. Getting any of that wrong would shift element indices against the descriptor built in the static block.

The same replacement is needed in the other files that use these helpers. GarretecUpdateResponseSerializer has ten nullable entries, the last being the payload serializer. AppUpdateInfoSerializer keeps its three non-null booleans as they are and wraps only the rest. UpdateResponseCompanion returns KSerializer instead of i_2. In AppUpdateInfo, the missing-field path calls PluginExceptionsKt.throwMissingFieldException. hashCode expands the BoolHashHelper steps by hand, and I need to check that the expansion gives the same numbers. toString appends to the StringBuilder directly. A test should round-trip a payload with all fields null and with all fields set, and check that childSerializers returns nine nullable serializers in the same order as the descriptor's elements. It should also confirm that typeParametersSerializers is empty.